The widget-info task that records a newly bound app widget is typed against the wrong collaborators. It expects a ModelWriter where callers supply the widget host manager, and it casts the settings marker to ExtraMarker instead of the feature-flags/profile type it really is. This does not line up with the surrounding refactor, so widget entries may not be built correctly. Align the task's types with what callers actually supply.

Today the type-1 constructor of WidgetInfoTask takes a ModelWriter and stores it in `self`. invokeType1 then casts `self` back to ModelWriter and reads `dbClient.settings` from it. From that SettingsStore2 it reads `marker` as a ProfileManager, loads the label, and then casts the marker to ExtraMarker before badging the label with the widget's profile. In the surrounding code, ModelWriter now means the shortcut/row writer that AppUpdater and the request handlers use, with writeShortcut. The object that owns `settings` for widgets is the WidgetHostManager, the same type ItemAdapter holds as launcherModel. The marker on SettingsStore2 is the FeatureFlags3 instance that other code casts to for myHandle and getUserHandleForSerial. So the ExtraMarker cast probably fails at runtime, and the ModelWriter parameter no longer matches what callers pass.

I am keeping the change minimal: retype the constructor parameter and the cast in invokeType1 to WidgetHostManager, and type the marker as FeatureFlags3, both where it is read and where it is cast. I am not restructuring `self` and `tag` into typed fields. The shared Task dispatch across the other task types relies on those Object slots. The label and badge logic stays as it is: the empty-string default and the 128/0 bit from highScore. Callers that construct this task need checking so they pass the WidgetHostManager. A test should create the task with a WidgetHostManager and a provider info that has a profile, then confirm it runs without a ClassCastException and stores the badged label.